The listener and selection methods on SearchCollectionView have inconsistent names. Callers detach with unregisterObserver, the page callback is called onPageChanged, and selection uses getSelection and setSelection. The API should use one consistent vocabulary across its users, so that detaching and selecting read the same everywhere. Behaviour must not change, and every caller has to be migrated so the project still builds.

In this fragment, every place that detaches from a SearchCollectionView calls unregisterObserver. It does so before selectedFtsTab changes the selection, in the view teardown where ftsAdapter.items stops notifying the fragment, and twice where a new search resets adapter.selectedPosition to -1 and swaps adapter.items. The collection's method set is being renamed: removeListener replaces unregisterObserver, RefreshListener with onRefresh replaces PageChangeListener with onPageChanged, and getPosition and setPosition replace getSelection and setSelection. I could keep the old names as deprecated aliases, but then two spellings would live side by side, and that inconsistency is the problem being fixed. So I am renaming the call sites directly.

The calls in this file are one-for-one replacements. The ordering stays as it is: the observer is removed before items is nulled or replaced. The null checks on adapter.items and on the collection also stay. The teardown block goes on to resultsAdapter.collection, and that path probably needs the same rename, so I will check it. DictionaryTabsController and any other implementers or callers must move to the new names too, or the build breaks. Tests should confirm that switching tabs and tearing down the view still leave no listener attached, so a stale collection cannot call back into a dead fragment.